AutoScaleView's spring pulse is written against single-letter names from the support animation package: types called d and e, properties d.d and d.e, and calls like a() and b(). Nobody reading it can tell which call sets stiffness, which sets damping, or which axis each spring drives. It should be written against the named spring animation API, with the same behaviour: both axes set to 0.8, then springing back to 1 with stiffness 200 and damping 0.2.

Today onAttachedToWindow builds two springs through createSpringAnimation, passing d.d and d.e as the properties. A runnable, posted after 2500 ms, sets scaleX and scaleY to 0.8 and calls a() on each spring. The factory makes a d around the view, an e with final position 1, calls a(200f) and b(0.2f) on it, and attaches it with animation.a(spring). The comments explain the intent (stiffness 200, damping 0.2, overshoot and wobble), but the code can only be checked against them by guessing what each letter means.

I am mapping each name to the named support animation API: d becomes SpringAnimation, e becomes SpringForce, and the property parameter becomes DynamicAnimation.ViewProperty. d.d and d.e become SCALE_X and SCALE_Y, matching the comment that there is one spring per axis. a() on the animation becomes start(), a and b on the force become setStiffness and setDampingRatio, and a(spring) becomes setSpring. I am matching stiffness and damping to the comment's order. That is an inference, so I will check it against the library before trusting it.

The behaviour should stay the same: the springs are still built once per attach and reused on every pulse. The build also needs to depend on the support dynamic-animation artifact that provides these classes; that is worth checking. A test should attach the view, run the posted runnable, and check that scale starts at 0.8 and settles at 1 on both axes. It should also confirm the springs use stiffness 200 and damping ratio 0.2.